Loading tag details for a list of items builds both of its content provider queries by pasting the ID values straight into the IN (...) selection text, and it passes no selection arguments. I want both lookups, the item-to-tag links and the tag rows, to pass their IDs as bound selection arguments instead. Repeated items should be looked up only once. The results should stay the same: the same tags map, the same details map, and the same pruning of links to tags that no longer exist.

Right now the method gathers every model that matches `type` into an `ArrayList<BaseModel>`. It turns that list into a comma string with `BaseModel.getModelIds` and bails out if the string is empty. It then appends the string to `linkSelection + itemColumn + " IN (...)"` with null selection args. The second query against `PIContract.PITags.CONTENT_URI` does the same thing with `TextUtils.join(",", tagIds)`. Nothing is bound, and the same model can appear twice and put its id into the clause twice.

I'll collect the item ids into a `HashSet<Long>` from `model.mId`. That removes duplicates, and the early return becomes a plain `isEmpty()` check, so the code no longer depends on `getModelIds`. I'll add two small private helpers. One builds a "?,?,…" string of the right length with `Collections.nCopies`. The other turns a set of ids into a `String[]`. Both queries will use them. Because both helpers take their length from the size of a single set, the number of placeholders always equals the number of arguments. The order of a `HashSet` doesn't matter for an IN list.

One thing I still need to look at is `linkSelection`. It is prefixed onto the selection, and the args array will hold only ids. If any caller passes a `linkSelection` that contains its own `?`, the arguments would shift out of place. Before, the args were null, so it probably contains no placeholders, but I'll check the callers. There is also an early return just before the tag query that probably guards against an empty `tagIds`, which would otherwise produce an empty IN (). A test should cover duplicate models, models of other types being ignored, an empty input leaving both maps cleared, and links to deleted tags being pruned from `tags`.